In the book question list, a recycled row sometimes shows the wrong question image. When a row is scrolled off and reused for another question while its image is still loading or being merged, the late result can land on the new item's image view and overwrite the correct picture. This happens both in the multi-image merge path and in the single-image pad path. A row should only ever show the image of the item it is currently bound to, however fast the user scrolls.

The merge path already tags `imageView` with the expected URL and checks the tag before applying the bitmap. But the tag is set inside `sc.launch`, after `destroyMergeDelete`, so it is written only when the coroutine starts running. If the holder is rebound twice before the first coroutine starts, the older coroutine can write its tag late and overwrite the newer one. It could then pass its own check. Moving the URL lookup and `setTag` out of the launch makes the tag change at the moment of binding, in bind order, so the most recent bind always wins.

In `handlePad`, nothing guards the Glide callback. `onResourceReady` computes `padH` and calls `loadSinglePad` for whatever item the holder had when the request began. I want the same kind of check on `ivQuestion`, using the same tag key as the merge path, `imageView.id`. Here I use a fresh `Any()` token compared by identity rather than the URL, because two items can share a URL and the token still ties the callback to one specific bind. Setting the token before the null/empty URL branch also invalidates older pending callbacks when the new item has no image. Both paths write the same key, so a bind through either path should cancel the other's stale result. I still need to confirm that the merge path's `imageView` is the same `ivQuestion` view.

A test should bind a holder to item A, rebind it to item B before A's load finishes, then complete A. It should assert that `loadSinglePad` or the merged bitmap is not applied for A. A second case should rebind rapidly before the merge coroutine starts.